Several shared fragment helpers have names that don't say what they do. The navigation helper we call everywhere only navigates when the controller is currently on a given destination, but its name hides that condition. The activity-result registration helper has one name for two different callback shapes: one receives only the returned intent, the other receives the result code plus the intent. The presenter's view is attached through a property whose name doesn't say it holds the view. I want these helpers and that property named for what they do, with behaviour unchanged, so call sites read correctly.

In this fragment, `navigateSafely` takes the current destination id (`R.id.torriTroIxreRixFragment`) and a directions object. From how it is used, it probably navigates only when the controller is on that destination, so a double tap or a late callback cannot fire a second navigation. It is called from three places here: the `AssociationSpacerRow` tap, `showLinkDocumentDialog` and `showLinkDocumentUpsell`. `registerIntentLauncher` is used with a one-argument lambda whose nullable intent only matters when the new-patient screen returns an identifier. Elsewhere the same name takes `(resultCode, intent)`. Start-up sets `presenter.value = this`, which doesn't read as attaching a view.

The problem is naming, not behaviour. A name should carry the "only if currently at this destination" condition, so I am renaming the navigation helper to `navigateToDirectionsIfFrom`. For results, I am splitting the overloaded name in two. `registerOkResult` is for callers that want only the intent of a successful result. `registerActivityResult` is for callers that branch on the result code themselves. The other option is to keep one overloaded name and rely on lambda arity, but that is exactly what makes readers guess whether a non-OK result reaches the callback. The doc comment on `intentLauncher` already assumes the OK-only shape, so that is the variant I use here. The presenter property is renamed to `view`. That rename has to happen in the presenter base type, and every fragment that assigns it has to be updated.

One detail is easy to miss: the labelled early return in the launcher lambda uses the name of the function the lambda is passed to, so `return@registerIntentLauncher` must become `return@registerOkResult`, or it won't compile. The import list changes to match. The other fragments that use these helpers need the same treatment, and the helpers' definitions change in the utils package. I still need to check whether any remaining caller passes a two-argument lambda to the OK-only variant, and whether any presenter assigns the view through something other than `value`.

Tests should pin down behaviour that must survive the renames. Navigation should happen only when the current destination matches the given id, and do nothing otherwise. The new-patient launcher should call `onPatientSelected(patientId, isNewPatient = true)` when an identifier comes back, and nothing when the intent is null or has no identifier. The presenter should have its view and document set before `start()` runs.